Failures around raw database queries leave things behind. When a query helper's cursor throws while being read, the cursor is never closed. When exporting the database to plain text fails partway, the error is swallowed with no log entry, the open cursor stays open, and the plaintext target can stay attached to the connection, which probably makes later export attempts fail too. A failed export should leave the connection as it was, release its cursor, and log why it failed, so that retries can work and problems can be diagnosed.

In the two query helpers in DbUtil, the code runs rawQuery, calls moveToFirst, then closes the cursor right after it. If moveToFirst throws a RuntimeException, the outer catch logs it, but close is skipped and the cursor leaks. The fix there is small. I keep the existing outer try/catch and its logging, and wrap only the cursor use in an inner try/finally so close always runs. The result assignment and `result = true` stay where they are, so the return values do not change.

exportToPlainText is the bigger problem. Its catch block is empty, so any failure returns false silently. The cursor, and the db reference, are declared inside the try, so the catch cannot reach them. If the failure happens after the ATTACH ... AS plaintext statement, the alias stays attached, and a later ATTACH under the same name will probably be rejected. I move db and cursor out of the try, initialised to null, and add an attached flag that is set only after the ATTACH statement returns. In the catch I log the exception, close the cursor if one exists, and issue DETACH DATABASE plaintext only when attached is true. The DETACH gets its own try/catch and log line, so a failed cleanup cannot hide the first error. Because attached can only be true once getReadableDatabase has succeeded, db is never null when I detach.

The success path probably already closes the cursor and detaches before it returns true. I still need to check that part. If the failure comes after the cursor has already been closed, the catch closes it a second time. That should be harmless, because closing a closed cursor is normally a no-op, but I want to confirm it. A test should force the export to fail after the attach and check three things: false is returned, the error is logged, and a second export to a valid path succeeds.